The Game2 skin picker dialog no longer compiles. Its calls to the shared Game2 dialog frame and to Game2DialogActionButton still use the old parameter names, and those names have since been changed. The picker has to build again and look and behave the same: its vertical adjustment per skin, the skin row, and the Cancel/Confirm pair.

Game2SkinPickerDialog hands its frame edgeToEdgeHorizontalPadding, content and actions. Each button gets label and primary. The shared components now take middleYOffset, middleContent, bottomButtons, text and filled, and VibrationIntensityDialog is already being moved to those names. The picker is the other caller I need to bring in line. The simplest fix is to rename the arguments in place. I'm keeping the values as they are: (-8).dp for the "second" skin, (-6).dp otherwise, passed now as middleYOffset, plus the 0.74f-height Row with 10.dp spacing.

There's one thing to watch. The old padding name was horizontal, and the new parameter is a vertical offset. I should check the frame to make sure the negative values still give the intended placement. primary = false/true maps to filled = false/true. Confirm still looks up pendingId in allSkins and does nothing if it finds no match. Game2MenuScreen is also being moved to call the picker with initialSkin, allSkins and onConfirm, so that call changes too. A check should confirm both skins lay out correctly and that Confirm returns the chosen skin.